The article detail page cannot be hosted like the other page types. Callers have to know that it extends BrowserWebPage and drive it through that class's onShow/onHide lifecycle. It needs a plain surface for getting its view, loading an article URL and tearing down its web view. Without one, containers have to special-case the detail page.

DetailView extends BrowserWebPage and keeps a MenuCallback, which is set through setMenuCallback. Right now the only way to show an article is to call onShow with the URL, and the only way to destroy the web view is onHide. The view itself is reached through getRootView. Other pages, such as HomePage, SlideShowPage and the debug pages, also sit on BaseWebPage, but whatever hosts the detail page would likely prefer names that say what they do. I'm adding three thin wrappers: getView returns getRootView, loadContent(url) calls onShow(url), and release calls onHide, which destroys the webView. Delegating keeps one code path, so nothing gets out of sync. I'm also renaming setMenuCallback to setCallback.

The rename breaks existing callers, so I still need to find and update every caller of setMenuCallback. Calling release twice probably depends on onHide handling an already-destroyed webView, and I want to check that. A test should pin down three things: loadContent gives the same result as onShow with the same URL, release destroys the web view, and getView returns the root view.